The second parameter of `loadClass2` in `BundleClassLoader` is named `str`, which says nothing about what it holds. Anyone reading the lookup flow or the error path has to infer that it is the name of the class being resolved. Please give it a descriptive name so the method reads clearly. Its signature, behaviour and exception message must stay exactly as they are.

`loadClass2` takes a target `ClassLoader` and a string, then tries two reflective calls against that loader. First it calls `findLoadedClass`, then, if that yields nothing, `findClass`. Both `Method` objects are cached on the instance after the first lookup. Any `Throwable` from either step is swallowed, and if nothing is found it throws `ClassNotFoundException` with "can not find class" followed by the string. The string is always a class name: it is passed as the sole argument to both reflective invocations and appended to the error message. The name `str` hides that. So I want to rename it to `className`, which is more specific than the `name` that the JDK's own `ClassLoader` methods use for the same argument.

The rename touches only the parameter and its three uses in the method: the two `invoke` argument arrays and the exception message. Parameter names are not part of the Java signature, so callers and any overrides probably need no edits, but a quick search for `loadClass2` is still worth doing. I am deliberately leaving everything else alone, including the missing space in the error text and the local named `findLoadedClass`, so this stays purely a readability change with no observable effect. A test should only confirm that loading succeeds and failure still throws with the same message.